The test classes' doc comments and section dividers label their contents as numbered "jobs", such as "Jobs 1 (start-up gate...)" or "job 2: the activation screen". Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe each area by its name alone, so they stay clear without it.

StartupTest opens with a doc comment that calls its contents "Jobs 1 ... and 2". Its divider comments read "job 1: the start-up gate" and "job 2: the activation screen". HomeTest says "Jobs 4 and 5" and SearchTest says "Jobs 6 and 7". These numbers refer to an outside list that nothing in the code defines. They add nothing to the plain description next to them, and they would go stale if the areas were ever regrouped. I will drop the job numbering and rephrase the descriptive wording as: the start-up gate (RobotActivity) and the activation screen (RobotFragment), from the app's start.

This touches comments only. The test methods, such as startStoresConfigAndOpensMain and activationCountdownRewardAndVersion, and their assertions stay exactly the same, so no new test is needed. Other test classes probably carry the same numbering, so I still need to check the remaining ones, for example whatever would have been "job 3", and make them consistent.